The member profile screen can't get its ViewModel from Hilt. MemberProfileViewModel has an injected constructor taking AthleteRepository and a SavedStateHandle, but it isn't registered as a Hilt ViewModel, so obtaining it through Hilt probably fails. It should be provided like the other feature ViewModels so the screen opens.

MemberProfileViewModel extends ViewModel and has an @Inject constructor taking AthleteRepository and SavedStateHandle. That constructor alone doesn't put the class into Hilt's ViewModel factory. Without the @HiltViewModel annotation, Hilt doesn't generate the binding. So a screen that asks for it through Hilt probably fails at runtime, or the call doesn't resolve. The SavedStateHandle parameter makes this sharper, because Hilt's ViewModel component supplies that handle automatically alongside the injected repository. A hand-written factory would have to build it some other way.

I'm fixing this by annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory, because other feature ViewModels like BlogViewModel, AnalyticsViewModel and CalendarViewModel get the same treatment. Every call site still needs checking to confirm the screen obtains the ViewModel through Hilt rather than a plain viewModel() call. Its host also needs to be an entry point. A test should confirm the ViewModel resolves with the repository injected and the SavedStateHandle populated from navigation arguments.